In AdViewManager, the ad-fill ration type is written as the bare literal 997 in two places: where the ad-fill entry is dropped from the ration list, and where the 320×50 layout is chosen. The meaning of the number is hidden, and the two spots can drift from wherever that type is defined. Both should refer to the shared ad-fill type definition without changing behaviour.

Right now the loop that removes one entry from `list` checks `list.get(i).type == 997`, and the layout branch checks `ration.type == 998 || ration.type == 997` before sizing the view at 320 by 50 density-scaled pixels. The 997 in both places means the ad-fill type, but nothing in this file says so. `ConfigReportManager` probably already holds this value as `ADFILL_TYPE`, so I'll compare against `ConfigReportManager.ADFILL_TYPE` in both spots instead of adding a second local constant that could fall out of sync. I'll confirm that the constant really equals 997 before switching, because otherwise the removal and layout paths would quietly stop matching.

I'm leaving 998 as a literal. I don't know of a named constant for it, and inventing one is outside this cleanup. Behaviour stays the same: the loop still removes only the first match and breaks, and the layout branch still handles both types the same way. A test could feed a list containing an ad-fill ration and check that it is removed once and that this type still gets the 320×50 layout.